The base activity's message callbacks and the text holder's accessor now go by new names, so this basketball draw-results screen no longer compiles. Its overrides and the date-preselection check need to follow the new names, so that the screen builds and keeps behaving as before.

This screen overrides three callbacks from its base: onMessageWithFlag, which it leaves empty; onMessage, which holds the switch that handles request 786; and onResult, which is also empty. The callbacks have been renamed across the project. The base now expects onResultSkipped for the flagged variant, onResult for the main handler and onResponse for the old onResult slot. Because the old onResult name is now taken by the main handler, I have to move each body by its role and not by its name. Otherwise the 786 handling would land in the wrong callback. The other activities follow the same mapping, including ones whose third callback was onMessageFailed.

The date loop preselects the last holder whose flag equals "1" and falls back to the first date when none is flagged. The holder's getFlag accessor is now getDefaultText, so I call that and keep the comparison and the fallback exactly as they are. A test should check that the response to 786 still fills the dates and that the right date is preselected, both when one is flagged and when none is.